The question-list vote callback is written against short, unclear names for its callback interface, its call and response types, its colour lookup, its analytics logger and its request-enqueue method. Its behaviour is fine, but nobody can read or safely change it without guessing what each name means. I want it to use the standard networking, colour and analytics APIs under their real names, matching the sibling vote callbacks and adapters, with identical behaviour. That means the same count, toast and tint on success, the same unvote on a reason-2 refusal, and the same error toast on failure.

Right now `VoteCallback` implements `d_2<VoteResponse>`. Its success method `a` takes a `b_2` and an `n` and reads the body from the field `response.b`. Its failure method is `b`. The blue tint comes from `c.i.f.a.c`, the analytics event goes through `pl1.a`, and the unvote request is built with `getApi()` and fired with `.P(...)`. The logic itself is simple. A true status with reason 0 zeroes `adapter.pendingVoteCount`, writes the server's count into `votesText`, toasts, tints `voteIcon` with `like_blue` and logs `s_question_<English category>_like`. A false status with reason 2 sends `deleteVotedQuestion` and hands the reply to `VoteRemovedCallback`. A failure only shows an error toast. The problem is purely that the names hide what the code depends on.

I will move the class onto retrofit2's `Callback`, `Call` and `Response`. That means `onResponse` and `onFailure` replace `a` and `b`, `response.body()` replaces the `.b` field, and `enqueue` replaces `.P`. The colour comes from `ContextCompat.getColor`, and the event goes through `EventLogger.logEvent`. I am doing the same in `QuestionVoteCallback` and `QuestionAdapter` so the vote paths read alike. I considered wrapping the unclear calls in small helpers, but that would keep the unclear layer alive underneath. Using the library types directly means the callback and `Call` signatures line up with what `deleteVotedQuestion` returns.

Several things outside this class need checking. `ApiClient.getInstance().create()` has to return the API interface that `getApi()` returned, and `EventLogger.logEvent` has to take the same (name, value, context) arguments as before. I still need to look at both. `VoteRemovedCallback` must also implement retrofit2's `Callback` with the response type `deleteVotedQuestion` declares, or the `enqueue` call will not compile. Probably that class, along with the other remaining callbacks and adapters, gets the same treatment.

The condition structure stays exactly as it is. A true status with any reason other than 0 leaves the counter set and the views untouched, and a false status with a reason other than 2 does nothing. A test should pin four cases. First, a true status with reason 0 zeroes `pendingVoteCount`, sets the count text and applies the `like_blue` filter. Second, a true status with a nonzero reason changes nothing. Third, a false status with reason 2 enqueues `deleteVotedQuestion` with the parsed `questionId` and `userId`. Fourth, `onFailure` only shows the toast and leaves the views and the counter alone.